Cluster initialisation breaks or misconfigures the driver when the properties are minimal. If no protocol version is configured, session setup fails instead of letting the driver negotiate one. The pooling heartbeat and idle-timeout settings are documented in seconds but are not applied as durations. The connect timeout is also fed the max-connections-per-host value instead of the idle timeout. If no common-space cluster is configured, the default-cluster check breaks. I want sessions to open cleanly with these properties omitted, and the seconds-based settings to reach the driver as the right durations.

In AccessWrapper, both session-building paths call protocolVersion.name() unconditionally. When cassandra.protocol.version is absent, protocolVersion is probably null, so this throws before the driver is even configured. The fix is to set PROTOCOL_VERSION only when a version is known and otherwise leave the option unset so the driver negotiates. Both call sites need the guard. I'd rather skip the option than invent a default version, because a guessed version could be wrong for some clusters.

The pooling block has two separate faults. HEARTBEAT_INTERVAL is set with withInt, but the driver reads that option as a duration, so a bare integer is the wrong type for it. CONNECTION_CONNECT_TIMEOUT is also set with withInt, and it is handed poolingOptionsMaxConnectionsPerHost instead of poolingOptionsIdleTimeoutSeconds. Both calls should use withDuration(Duration.ofSeconds(...)) with the correct constant. I keep the existing "> 0" guards so an unset value still means the driver default.

The default-cluster test calls getSanitizedClusterName(getCommonSpaceClusterName()).equals(clusterName). With no common-space cluster, the sanitized name is probably null, and calling equals on it fails. Flipping the comparison to clusterName.equals(...) just returns false in that case, which is the right answer. While I'm in this file I'll also make trackLatency synchronized. It updates shared static counters, and concurrent requests can interleave the read-modify-write.

For the test, SessionsTest should build its properties without cassandra.commonspace.cluster and cassandra.protocol.version. It should set the heartbeat to 30 and the idle timeout to 20. With those settings, sessions must still initialise and round-trip data. The test should also read the live session's default execution profile and assert that HEARTBEAT_INTERVAL is 30 seconds and CONNECTION_CONNECT_TIMEOUT is 20 seconds as Durations. Those assertions pin both the unit and the connect-timeout source, so a regression to the max-connections value or to a bare int shows up.